The server-job import code in ServersView, along with its related wizard, preference and action classes, is full of redundant casts and throwaway temporaries. These clutter the code and trigger compiler warnings. The cleanup should leave behaviour unchanged, so the code stays readable and the warning list shows only real issues.

In ServersView, after copying the revision folder into jobProject, the code asks jobProject for an IloProjectElement adapter. It stores the result in a local typed as IloProjectElement and then casts that local to IloOplProject. It then looks up the run config named by the job's "runconfig" field and, only if that is found, does the same for destination. The intermediate variables projectElt and destElt are used only for that one cast. The adapter result can go straight into a variable typed as IloOplProject. The null check on jobOplProject still covers a missing adapter, because casting null yields null.

I'm keeping the single cast to IloOplProject and not asking for that class from the adapter, because the adapter is registered under IloProjectElement. The destination adapter is still dereferenced without a null check, exactly as now, so behaviour does not change. The same kind of tidying is needed in the import wizard, the run-config page, ServerJob.getField, the run action and the preference page. Any test should check only that importing results still resolves the same run configs.